On a tablet, tapping a start page in the tab strip while a page's address field is being edited slides Tabs and Menu away. The address field still stops short, as if room were kept for those buttons. The field should reach as far as it does on any other start page.

Right now the target margin comes from stateHolder.getTargetSize(shown) using the caller's shown value. That happens before shown is narrowed by !pending and isTabVisible(tabManager.currentTab). So the buttons slide off, because the narrowed shown drives the slide, but the content margin is still sized for a visible side toolbar. That mismatch is what leaves a gap after the field when the strip tap lands on a start page from an edited field. The fix is to compute targetMargin only after shown has its final value, so the margin and the slide both use the same value. I prefer moving that one line over adding another check, because the existing narrowing already says when the toolbar is really shown.

The comment about pending leaving the side toolbar no room then matches what the code does. A test should open a page, tap its url field, then tap the start tab in the strip. It should check that Tabs and Menu are both off the window and that the field ends at the same x as on the first start page.